The kids description bottom sheet still reads the snake_case `publication_ts` field from the video description response and imports `getDateTime` from the core utils. Both moved to the app module, so it should read the renamed camelCase field and use the app's date helper, keeping the full description's publication date showing correctly.

Right now `initDescriptionFull` in `KidsDescriptionModalBottomSheet` passes `param.videoDescriptionResponse?.publication_ts` into `getDateTime`, which comes from `ru.renritec.rutubecore.utils`. The response model is probably getting a camelCase `publicationTs` property, likely with a serialized-name mapping so the JSON key stays the same. The date helper probably lives in `ru.renritec.app.utils` now. If so, this file won't compile until it follows both moves. I'll change the import and the property access and nothing else. I won't add a local alias or keep the old field, because two names for one timestamp would drift apart.

The nullable chain stays as it is, so the new `getDateTime` still has to accept a null timestamp the way the old one did. I should check that its return shape matches what `setDescriptionFull` consumes. Other callers of `publication_ts` or the core `getDateTime` probably need the same edit. A test should parse a response with the publication timestamp and confirm `publicationTs` is filled and formatted, and that a missing value doesn't crash.